The signed-in start test in SignedInStartTest is flaky. It seeds village 7 and its steps, but sometimes the progress screen shows an empty step list. The setup should match what a real user would have after picking a village, so the test is reliable and checks real behaviour.

The test seeds the database. It inserts a VillageEntity with id 7 ("Rampur") and step rows tied to village 7, and it writes the language prefs. It never records a selected village in prefs. In the real app, the village selection screen saves the picked village before it opens the home graph. Because this test skips that step, the progress screen's step refresh reads steps for village 0 and gets none. If that refresh finishes after the screen's start has already read village 7's steps, it overwrites the list with an empty one. That is a race, so the test fails only some of the time.

I don't want to change the screen or delay the refresh. The gap is in the test setup, not in production. So I keep the entity in a local variable, insert it, and save it with prefs.saveSelectedVillage. I also add a comment explaining the race. The steps then stay on screen however the two reads are ordered, and the test's existing step assertions remain the check.